The exit-field validator in UserExitPreferenceTab is set up with bare integers: 2 as the selection type and 2 as the acceptable connection type. A reader cannot tell what these mean without looking up BrowseValidator. The settings should say what they mean, and validation should behave exactly as it does today.

In UserExitPreferenceTab, each exit field builds a BrowseValidator from `new BrowseValidator(2)` and then calls `setAcceptableConnectionType(2)`. The same two 2s mean different things: one is a selection type, the other a connection type. Many other callers repeat the pattern. They include EventListenerPreferenceTab, ProjectPreferencesOtherTab, the export/import dialog and the tpftool actions, and some pass 1, 3, 8, or 2 for permissions. Named constants on BrowseValidator make each call self-describing. Here I use SELECTION_TYPE_EXISTING_OR_NEW_FILE and CONNECTION_TYPE_LOCAL_NFS_SMB.

This has to be purely cosmetic. The constants must keep their present integer values, and I still need to confirm that in BrowseValidator so the dialogs' behaviour does not shift. I'm replacing the literals rather than adding enum-typed overloads, so the int signatures stay and existing callers still compile. The other calls in this block stay untouched: setRemoteObjectOnly(false), setAllowNoInput(true) and setAllowEnvironementVariables(true). A test could assert that each constant still equals the literal it replaces.